Pull-to-refresh on the private conversation reloads whatever page the load-more task last reached, not the newest messages. After a refresh, load-more also continues from a stale page number. Refresh should always show the first page and let paging start over from there.

Right now PrivateInfoRefreshTask.doInBackground calls listByIdAndCount with owner.userId and owner.page, whatever value that page field holds at the time, and assigns the result to owner.friendList. The load-more task probably advances owner.page. So after a few load-mores, refresh fetches a later page and replaces the whole list with it, hiding the newest messages. The fix is to set owner.page to 1 before fetching. Then refresh reloads the newest page and leaves the counter consistent, so the next load-more asks for page 2. I reset the shared field rather than pass a literal 1 to the API call, because the counter would otherwise still point at the old page and load-more would skip pages or repeat them.

The class comment still says "current page", so I need to update it. Since this is a RetryingTask, a retry repeats the reset, which is harmless. The load-more task's own increment still needs a look. A test should load several pages, refresh, and check that page 1 is fetched and that the next load-more requests page 2.